The instrument-display action handler no longer lines up with the classes it uses, so it does not build. The action object it reads now exposes meaningful field names in place of the short, unclear ones. The map context's projection session is typed differently. The bounds callback is no longer declared with a type parameter. Starting, stopping and querying bounds for capture, floating, panorama and TordeDex windows should behave exactly as before, but against the current APIs. That way the project compiles again and this handler stays consistent with the rest of the codebase, which is being updated the same way.

The handler has three entry points: start, stop and queryBounds. Each switches on a numeric kind held in the action. Case 1 covers capture windows, case 3 floating windows, case 6 panorama or display windows and case 14 TordeDex windows. Start also has a case 15 that builds a map projection. The handler reads the action only through terse fields. `d` is the kind, `o` is the floating window key, `f` is the display or capture key, `p` is an encoded payload passed to `ObjectEnvelope.decode`, `n` is a radius cast to float and `i` is the TordeDex index. What those letters mean is unclear from the names alone. Only their use tells you.

The action class's fields have been renamed, so every reference here fails to compile. Other files are getting the same kind of cleanup. ServiceCommand and FileCacheTask each rename a method to `call`, and a fragment's binding fields become `hero*`. From how each field is used here, the mapping is `d`→`value`, `o`→`text`, `p`→`payload`, `f`→`value2`, `n`→`radius` and `i`→`extra`. I'm pairing them by the role each field plays at its call sites, not by position. For example, `f` is the key for both `hideWindow` and the display registry, and `o` is the floating registry key. Mixing any two up would still compile in some places, because `value2` and `value` may both be numeric. It would quietly send the wrong key, so I'll check each site by hand.

Two other references also need updating. In case 15, `map.context.projectionSession` is now typed as InstrumentController rather than ProjectionSession. I'll change the local variable's declared type and keep the same calls on it, `isDesayActive` among them. That is only safe if InstrumentController provides that method and the others used further down that block, so I need to confirm it does. In queryBounds, the parameter is `DispatchConsumer<Rect>`. DispatchConsumer is probably no longer generic, so I'll declare it raw. `consumer.accept(new Rect(customBounds))` still works with a raw type. Passing the consumer on to `getWindowBounds` and into `DispatchTask` should also still line up, though I'll check that `getWindowBounds` takes the same parameter type.

I could add deprecated getters named after the old letters, or keep the old names on the action class. That would undo the point of the rename, and other callers are being moved over in the same pass anyway. Updating this handler directly is the cleaner option. Nothing about control flow changes. The `customBounds` short-circuits, the `isValid` check, the `synchronized` blocks on each registry's `windows`, and the `isShownOn(target)` guards before `remove` or `post` all stay as they are.

There are a few edge cases to watch. Case 14 decodes the payload and uses it only if it is a Rect, otherwise passing null. That has to keep working with `payload`. Case 6 casts `radius` to float. If `radius` is now a different numeric type, the cast still compiles but I should confirm it means the same thing. The stop path for the bird's-eye window key sits below the parts I'm editing. I need to look at it and at the rest of case 15 for any leftover old field names.

For testing, I'd build an action for each kind and check the same things as before. Start should route `text` or `value2` to the right FloatingWindowManager method, and stop should remove the registry entry under the same key only when the window is shown on that display. queryBounds should return the custom bounds copy when they are set. Otherwise it should post a DispatchTask to the matching window. TordeDex should receive `extra` as its index and null bounds when the payload isn't a Rect.